In the hobby list, every row that shows the same background currently shares one Drawable instance. Shared drawables share state such as bounds and callbacks, so one row's background can disturb another's and render wrongly as rows are recycled. Each row should display its own independent background while keeping the same gradient and default appearance.

Today HobbyAdapter builds the five gradient drawables and defaultDrawable once and assigns those exact instances to tvName.backgroundDrawable. In the non-default mode, selected rows pick a gradient by adapterPosition % 5, and in the other mode they use gradientDrawables[0]. So many TextViews hold the same Drawable object. A Drawable has a single set of bounds and a single callback to one view, so when several views of different sizes share it, the last one to lay it out wins, and invalidation goes to only one view.

I want to keep the one-time construction, so I won't rebuild the gradients per bind. Instead I'll hand each row a copy made through constantState.newDrawable(). Copies share the immutable constant state but have their own bounds and callback. Some drawables return a null constantState, so I fall back to the original instance, which is no worse than now. The class comment has to say that rows now get copies. A test should check that two rows showing the same gradient get distinct Drawable instances that still draw the same gradient.